Our dialog builders and custom views still cast every findViewById result by hand, for example (TextView) contentView.findViewById(viewId). This is noise that lint flags as redundant. We want these lookups cleaned up so the view-binding code reads plainly, with no change in behaviour.

In CommonDialog.Builder, setTextWithClick, setTextForView and setClickableText each fetch a TextView through contentView.findViewById(viewId) with an explicit (TextView) cast. Then they set text, and in two of them a click listener. Newer SDKs declare findViewById as generic, returning T extends View. The cast is therefore redundant: the compiler infers the type from the assigned variable. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing id still yields null, as before. I am not adding a helper or view binding, because the goal is a small tidy-up and not a new pattern.

The same cleanup belongs in the other dialogs and views that bind widgets this way. In ECommonTitleBar the leftText lookup keeps its (TextView) cast and is left as it is. The build's compileSdk needs to be recent enough for the generic signature, which is worth checking. Existing dialog tests, or a quick manual show of each dialog, should confirm that text and click listeners still apply.